Two problems in the shared network request helper. First, it swallows every exception, including coroutine cancellation, so a cancelled request comes back as null and the caller keeps running instead of stopping. Cancellation should reach the caller while other failures still return null. Second, a full base URL combined with a route that starts with a slash produces a double slash in the path.

Right now the request helper wraps the whole call in a try with one catch on Throwable. It logs the message and returns null for anything that goes wrong: transport errors, failed body conversion, and also CancellationException. Swallowing cancellation breaks structured concurrency. When a scope is cancelled mid-request, the suspended caller gets null and carries on as if the request had simply failed. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. The general catch stays as it is, so every other error still becomes a logged null. I'll import kotlin.coroutines.cancellation.CancellationException so the check works on every platform. I'll also update the comment: errors still become null, but cancellation is passed on to the caller.

The second fix is path joining. When baseUrl contains "://", the code trims trailing slashes from the encoded path and appends "/" plus route. A route like "/users" then ends up with "//users". Trimming leading slashes from route removes that. The bare-host branch still needs a look to see whether it has the same problem.

Tests should check two things. Cancelling the calling coroutine during a request must propagate cancellation, not return null. A base URL with a trailing slash joined to a route with a leading slash must give a path with exactly one slash between them.